The about-app screen does not line up with the APIs it depends on. The version-check and agreement requests still expect the request-parameter helpers to return a map, although those helpers now produce a string. The update popup and the APK download are configured by writing straight into library fields with unclear names instead of going through the libraries' own calls. The screen should build these requests from the helpers' current output and drive the popup and downloader through their public methods. The behaviour must stay as it is: the same popup, the same install-permission step and the same download.

Right now `buildLatestReleaseRequest` and the agreement request keep the result of `RequestParamsUtils.checkLatestRelease` and `getNormetoSysAgreement` in a `HashMap<String, Object>` and pass it to `BaseRequestParams.hashMapParam`. Other screens, such as the visa details, account log and used-car price range screens, are moving to a `String` for their own `RequestParamsUtils` helpers. So this screen has to hold a `String` and hand that to `hashMapParam`. I still need to check that `hashMapParam` accepts a string and that every helper used here returns one.

The larger issue is how the screen drives the libraries. For the update dialog it sets `popupBuilder.a.b = Boolean.TRUE`, which reaches into the builder's internal popup info, and only the surrounding context makes clear that this is the outside-touch dismissal flag. `upAPP` is worse. It builds a `DownloadManager.Builder`, lazily fills the static `DownloadManager.w`, assigns the name, URL and icon through fields `e`, `d` and `i`, and then calls `a()`. None of that reads as intent. It also depends on field layout rather than on the contract. I am replacing these with the documented calls: `dismissOnTouchOutside(true)` on the XPopup builder, and the fluent chain `DownloadManager.getInstance(this).setApkName(...).setApkUrl(...).setSmallIcon(...).download()`. The existing comment already says the manager is a shared instance created on first use, and that is what `getInstance` provides, so I don't need to copy the null check into this screen. Other screens follow the same direction, using setters on the transfer config builder and a state-change listener setter instead of assigning fields.

The popup callback also has to match `UpdateCenterPopup`. Here it is implemented as `OnCallBackListener` with `onObtainPermission`. It should implement `UpdateCallBackListener` and override `toCallBackListener`, which still calls `startInstallPermissionCheck()`. I need to confirm in `UpdateCenterPopup` that this interface and method name are what `setCallBackListener` expects. Otherwise the override will not compile, or it will never be called.

The values themselves do not change: "normeto.apk", `mAppFilePath` taken from the release bean, `R.mipmap.logo1`, and the version code from `SystemUtil`. A test should check four things:
- The release check sends a body built from the helper's string.
- The popup closes on an outside tap.
- Confirming in the popup leads to `startInstallPermissionCheck`.
- `upAPP` starts a download with that file name, URL and icon, and calling it twice reuses the same manager.